The worksheet screen tests repeat the same four-line dance over and over: click a row or button, wait for a marker, click the next thing, wait again. Each wait carries its own hand-written description and marker, and some markers are labels that could also appear on other screens, so they say little about whether the right screen opened. The same pattern is spread across the other screen tests. I want these steps written the way other tests in the suite already write them, so every test reads as a plain sequence of "open this, expect that".

Right now each test here opens things by hand. It calls `StartScreen.click` on a label, then `StartScreen.waitFor` with a made-up description and a lambda checking `StartScreen.shown(a).contains(...)`. It does this twice when a worksheet leads to a dialog, as with Quick quiz, Send as homework, Delete and Check a copy. The base class `ServerScreenTest` already offers `open(activity, label, expected)`. The finance tests use it in lines I am not touching, such as `open(activity, "Invoices", "Aarav Shah")`. These worksheet tests simply never adopted it. Nothing is broken. The problem is noise and drift: each hand-rolled wait is a fresh chance to pick a weak marker.

I'll swap every click-then-wait pair for one `open` call. I won't write a local helper or a new assertion style, because the shared helper already exists and the sibling test classes are moving to it in the same sweep: notes, finance and teacher homework. One idiom across the suite beats a per-file variant. The descriptive strings like "the worksheet" or "the quick quiz dialog" go away. That's acceptable because the expected label says the same thing more precisely.

While converting, I'll look again at which marker proves the worksheet opened. For the quick quiz test I'll wait on "Check a copy" instead of "Quick quiz". That matches what the copy-check test already waits on. It also avoids waiting on the very label I'm about to click, which only proves the button exists, not that the sheet is open. The same reasoning applies to the delete test. Waiting for "Delete" before clicking "Delete" is circular, so I'll wait for "Save changes", which the edit test already uses as the sign that one's own worksheet is open. The homework test keeps "Send as homework" as its marker because the next step is a distinct `open` on that same button leading to "Due date". It's a bit redundant, but harmless.

One edge case needs checking before I rely on it. In the student homework test I'm dropping the explicit wait for "Linear equations sheet" to appear in the list before clicking it. The notes tests are dropping their wait for "New note" in the same way. That is only sound if `open` waits for its label to be present before clicking, or if `StartScreen.click` itself tolerates a not-yet-rendered label. I need to read `open` to confirm this. If it doesn't wait, I'll keep the list wait in that test. The `clickLast` calls stay as they are. The confirm dialogs repeat the "Delete" label, and `open` clicks the first match, so `open` would be wrong there.

Nothing outside the tests should change. The screens, labels and backend assertions stay the same, including the `backend.db.find("worksheets", ...)` check after deleting and the quiz title check. The only other work is in the sibling classes going through the same cleanup. As far as the lines I touch go, none of them needs a new import here.

What these tests must keep pinning down is unchanged. Opening a seeded or own worksheet shows its actions. Each dialog shows its distinguishing control: "Make quiz", "Due date", "Delete this worksheet?", "Check with AI". The end states are still asserted exactly as before. After the edit I'll run the whole class. A timeout from `open` would mean a marker I chose isn't actually on that screen, which would be worth knowing rather than papering over.